The tab selection listener on the companions screen refers to each tab's view through an unclear field named `d` instead of the tab's public custom view. The bold and colour styling of selected and unselected tabs should go through the supported TabLayout API, so it stays readable and keeps working.

In CompanionsTabSelectListener, all three callbacks (onTabUnselected, onTabSelected, onTabReselected) cast `d` to TextView. Where the cast succeeds, the unselected tab gets a non-bold paint and color_898989. The selected and reselected tabs get fake bold and _333333. The name `d` is unclear, and it probably points to the same object that TabLayout.Tab exposes as `customView`. Relying on an opaque member is fragile, so I will switch each cast to `customView`. The `as? TextView` safe cast stays, so a tab with no custom view, or one that is not a TextView, is still skipped quietly instead of crashing.

I am keeping the change small: the same property swap in all three places, with no helper pulled out, so the behaviour is easy to check. I still need to look at where CompanionsFreeActivity builds the tabs and confirm it assigns a TextView as each tab's custom view. If it does not, the styling silently does nothing. A test should select and reselect tabs and assert the bold flag and text colour on the custom TextView.